The MariaDB log miner fails with a different exception type from the other log miners, so callers that catch log miner errors miss MariaDB failures. It is also not recognised as MariaDB by the shared MySQL logic it builds on. Both should match the other miners.

Today MariaDbLogMiner swaps in its own directory and index parameter names in the constructor and otherwise acts as a plain MysqlLogMiner apart from its createException override. Its createException override builds a LogException, choosing among the message-plus-cause, message-only and cause-only constructors. The AS400 miner now reports init failures as LogMinerException2, so MariaDB errors would be the odd one out. I keep the same three-way selection but build LogMinerException2 instead. The case where both arguments are null still wraps a null cause. I keep the override rather than dropping it, because the parent probably still decides the exception type through this hook.

I also set isMariaDb to true in the constructor, next to the parameter names. The parent most likely uses that flag to switch to MariaDB-specific handling, but I still need to check where MysqlLogMiner reads it and that it defaults to false for MySQL. Tests should pin down the exception type and the preserved message and cause for each argument combination, and that a new MariaDB miner reports itself as MariaDB.